An empty JSON key or field name crashes the generated JSON handling code. Where a first character is used to pick a field, an empty string makes it throw StringIndexOutOfBoundsException. Instead, an empty name should behave like any other unrecognised name. In field handlers it should take the unknown-field path, and in key lookups it should match nothing. Input containing a "" key should parse cleanly rather than abort, consistently across all the generated JSON classes.

Each of the two start_known_field handlers here, and the extraUserMemoryCommandLookup, extraUserMemoryCommandAppendPair and extraUserMemoryCommandSetField methods, switches on name.charAt(0) or key.charAt(0). Each case then checks the rest of the name with a case-sensitive regionMatches from offset 1 plus an exact length test. For an empty string, charAt(0) throws before any case is reached, so a "" key kills parsing instead of falling through. I will guard the switch selector itself: use the character when length() > 0, otherwise '\0'. No case label is '\0', so an empty name reaches whatever the default or post-switch path already does. The same expression goes in every generated class that dispatches this way. Where the code looks at a later position, such as index 13 after a "TipCalculator" prefix or index 1 in a nested switch, the guard checks length against that index instead.

I could add an early `if (name.isEmpty()) return null;` before each switch. But what happens after the switch differs per method: the lookup returns a value, and the append/set methods probably route to a generic fallback. A fixed early return could skip that behaviour, so guarding the selector keeps each method's existing fallthrough. Stale comments saying an empty key throws StringIndexOutOfBoundsException must go too. Tests should feed a "" key to each handler and to the lookup, append and set methods. They should confirm there is no exception, that the unknown-field or no-match outcome results, and that names like "What" still match.